In the payment activity, the method that marks the chosen pay-type row uses the parameter name `ss` and the loop variable `s`. These names say nothing and are easy to confuse with each other. Rename them so the method reads clearly, with no change in behaviour.

Right now `selectPayType` takes a LinearLayout called `ss`. It loops over every child of `payTypeList`, casts each one to a LinearLayout named `s`, and sets that row's first ImageView to `check_box_noselect`. Then it sets `ss`'s first ImageView to `check_box_select` and stores `ss.getTag().toString()` in `pointType`. The logic is fine. The trouble is that `s` and `ss` differ by one letter, which makes it easy to mix up the chosen row with the row being cleared. I'm renaming the parameter to `row` and the loop variable to `eachRow`.

This is only a rename, so the casts, the tag read and the assumptions in the doc comment all stay as they are. That includes the null tag on an untagged row and the ClassCastException if a child is not a LinearLayout. Callers pass the argument by position, so nothing else needs to change. A quick check that picking a row still shows only that row as selected and sets `pointType` to its tag is enough.